ColorAdapter spells out java.util.ArrayList and java.lang.String in full in its colors field and constructor, while the rest of the class uses short type names. This makes the declarations noisy and inconsistent. They should read like the rest of the class, with no change in behaviour.

The public colors field is declared as java.util.ArrayList<java.lang.String>, and the ColorAdapter(Context, ArrayList<String>) constructor writes out java.util.ArrayList in full. The generic argument in the constructor is already a plain String, so even those two declarations disagree with each other. Nothing about the types changes. java.lang.String is always in scope, so writing String is exactly the same type. ArrayList only resolves to java.util.ArrayList through an import, so before shortening it I need to check the file's imports. I must confirm that java.util.ArrayList is imported, and that no other ArrayList import or nested type would shadow it. If the import is missing, the short name will not compile.

I am keeping the field public final and the parameter type an ArrayList, rather than widening both to List. Widening would change the public signature that callers probably depend on, and this cleanup is about readability only. The doc comment on colors still holds: entries must be strings that Color.parseColor accepts. No new test is needed. A successful compile and the existing adapter behaviour confirm the change, because the types are identical.